Several presenters and screens, including the investigation settings list, log server responses through `com.jess.arms.b.d.a`, a helper whose name says nothing about what it does. Logging should go through the framework's plainly named debug-logging utility, the same way everywhere, so the code is readable and easy to maintain. What each screen does on success must not change.

When the settings list loads successfully, this presenter serializes the whole response with Gson, passes the JSON to `d.a`, and then calls `showTrainingQuestionnaires(response.getData())`. When a save succeeds, it shows the `save_success` toast, logs the response the same way, and posts `SignUpSuccessEvent` and `RefreshEvent`. The logging works, but what `d.a` does is unclear, and the `com.jess.arms.b.d` import is just as unhelpful. I'm moving to `com.jess.arms.utils.LogUtils.debugInfo` with the same argument. I'm keeping the logging rather than deleting the calls, because the other callers being converted alongside this file also keep it.

This has to be done across every caller at once. That covers AddRecruitActivity, ReportPresenter, FillInQuestionnairePresenter, AddReportPresenter, TrainingPresenter, CloudSearchPresenter and TeamStructtureManagePresenter, plus further files. TrainingPresenter and CloudSearchPresenter use a two-argument tag-and-message form, so I still need to confirm that `debugInfo` has a matching overload. AddReportPresenter also switches its field types to `ImageLoader` and `AppManager`. The Gson serialization still runs on every successful response; this change leaves that cost alone. Afterwards, no reference to `com.jess.arms.b.d` should remain and the build must compile. A test should check that the success paths still show the data or post both events in order, and that failure paths still show the server message.